The list adapters built on BaseQuickAdapter cast every view they fetch from the view holder, for example (TextView) helper.getView(R.id.item_role). These casts are redundant noise, and lint and the IDE flag each one. Clean up the adapters, ProfitDetailAdapter among them, so that each view lookup reads without an explicit cast. Behaviour must stay exactly the same, and the binding code should become easier to read.

In ProfitDetailAdapter's convert, I fetch role, layout_withdraw, sn_title, sn, type, end_time_title, end_time and later start_time_title through helper.getView, and each call is wrapped in a cast to TextView or LinearLayout. The code around them also reads every view with the same kind of cast. MessageTitleAdapter already assigns helper.getView(R.id.view) straight to a View. That suggests getView in the BaseViewHolder the project uses is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and that is why the tooling marks them redundant. I still need to confirm the library version's signature before relying on it.

The fix is simply to delete the casts and keep the declared types on the locals, so inference picks TextView or LinearLayout. I leave the item cast to ProfitDetailBean.DataBean.ListBean alone. The adapter is raw and convert receives an Object, so that cast is still needed, and its comment about other item types failing the cast still holds. A failing view lookup keeps failing the same way, with a ClassCastException. It is just raised at the implicit cast on assignment instead of at an explicit one, so the runtime behaviour of mismatched layouts does not change. The switch logic, visibility handling and text setting stay exactly as they are.

The same cleanup applies across the other adapters, including WithdrawAdapter, SelectIdentityAdapter, TodaySubordinateOrderAdapter and LoanIOrderAdapter, so the codebase stays consistent. No new test is really needed. A build plus a quick render of each list should show identical rows and visibility states.